The media upload code does not build against the current use-case API. MediaManager still starts its background compression and callback with the old chaining method names, which the use-case manager apparently no longer provides. The compression-then-upload flow must compile and behave as it does today.

In MediaManager, onCosSignReceived wraps compression in a UseCase created through UseCaseUtil.createManagerFor(null). It chains useCase(...) and then callback(...), and the callback's onNext gets the paths and hands them to the upload step. UploadMediaPresenter was written the same way, with exe(...) and callback(...). It is moving to build(...) and subscribe(...), so the manager's API has probably been renamed to those two methods. I take the manager's current method names as the target and do not add old-name aliases to it, since that would leave two APIs in use.

The fix here is only the two renames. The UseCase body, the Callback, the null lifecycle provider and the ordering after the signature stay as they are. I should still check the remaining createManagerFor callers for the old names. A test should confirm that compression runs after the signature arrives and that onNext gets the full path list.